Several Robolectric journey tests carry their own copies of the same driving steps. Each has a private helper that starts an intent while keeping its activity lifecycle. Each also has a helper that finds which screen a tap asks for. One test rebuilds the app-start-to-main flow only because the shared driver doesn't hand back the home screen's controller. Another repeats the whole sign-in sequence because its login screen was reached another way. These copies drift and clutter the tests. The shared driver should offer all of this, so the tests just call it.

Today AppDriver can launch the app, follow the last started activity and sign in from the Mine tab. To follow a start, followStarted casts the instrumentation to RoboMonitoringInstrumentation and calls startActivitySyncInternal itself. It keeps the result in `last`. The home screen's controller sits in `home`, but only backToMain uses it, so callers can't get at it. Both fields are typed ActivityController<? extends Activity>. signIn taps the login row, follows the started UcLoginActivity, then types the phone inline. So a test that reaches the login screen some other way, such as AutoKeepSwitchesTest from the auto-keep switch, has to repeat the typing, the button tap and the wait loop on AccountHelper.isLoggedIn.

I'll move the generic open-intent helper into the driver and have followStarted use it, so the cast lives in one place. The tap-to-intent helper moves too. It drains earlier pending starts first so the returned intent belongs to this tap. It returns null if the tap starts nothing, though not every caller asserts on it: openSettings passes it straight to open. I'll split signIn so its second half takes a UcLoginActivity directly, and signIn calls that. I'll also add an accessor for the home controller, typed ActivityController<Activity>. That way AutoKeepAccessibilityServiceTest can drop its own startToMain copy and pause or resume home directly. For that the fields become ActivityController<Activity> instead of a wildcard. open's unchecked cast lets the caller pick T, so a wrong T only fails where it's used. The accessor returns null until startToMain has run.

Two tests drop their private open and startedBy helpers, the third its startToMain, and all three drop the now-unused InstrumentationRegistry and RoboMonitoringInstrumentation imports and call the driver instead. Nothing new needs its own test. The existing journeys should keep passing: settings opened from the grid, sign-in from the switch landing on VipActivity, and the accessibility setup on the home controller.